The app state names the current queue position `presetIndex` and the current song's progress `sleepTimerValue`. Both names hide what the values mean. Code that reads or writes them, such as the page-change handler in the now-playing screen, is hard to follow and easy to misuse. They need names that say what they hold.

When the user stops swiping the now-playing pager, the queue page listener turns off page scrolling. It then stores `viewPager.getCurrentItem()` through `setPresetIndex`, zeroes `setSleepTimerValue`, and asks the presenter to play the song. Other call sites use the same two fields in the same way. They set the index before starting playback, read it back as the queue position, and restore saved song progress into the "sleep timer" value. Nothing here is a preset or a timer. Meanwhile a real `sleepTimerKey` exists close by, which makes misuse likely.

I'll rename the fields to `currentSongIndex` and `songProgress` and update their accessors and doc comments. Every caller moves in the same step. A deprecated alias is the other option the code suggests, but it would keep the confusing name in use. Behaviour must not change: the index still defaults to -1 and progress still starts at 0. The call order also stays the same, so the index is set before `playSong`. A test should pin down that settling on a pager item stores that item as the current index, resets progress to 0, and then plays.